In the Optical deblur window, loading a second image leaves behind state from the first one. If I select a region and run a preview on one image and then load another, saving the project can write a deblurred result sized for the old image and a report that still carries a selection section. Each newly loaded image should start clean, so the saved project reflects only that image.

On each load, GUI_ already makes a fresh WienerFilter tied to the new preview, so tempW no longer refers to the old image. But the roi flag, roiObj and outPreview are left alone. The report prints the selection section whenever roi is true and roiObj is non-null, so a selection made on the first image carries over into the second image's report. A stale outPreview is probably what gets written as imageDeblurred.tif, which would give the old image's dimensions. The fix is to clear all three in the load handler right next to the tempW reset, and to update the field comment so it says loads clear roi as well as reset. I don't invoke the full reset path, because it probably does more than a load should.

The test loads grey.tif, selects it, sets raggioSel to 3, and waits for the preview. It then loads colour.tif and saves the project into a temporary directory. It checks two things in colour.tif-0: imageDeblurred.tif must have sharpColour's width and height, and Report.htm must not contain "selection".